The places that build a teleport destination from saved config values (the lobby switcher menu, the warp command and the spawn teleport on join) all wrap the yaw and pitch reads in explicit float casts that do nothing. These long, repeated constructor calls are harder to read and compare than they need to be. I'd like them tidied so the intent is clearer and the lines stay consistent with each other. Teleports must behave exactly as they do now: the same world, coordinates, yaw and pitch for every lobby, regular or premium, warp and spawn.

In LobbySwitcherGUI, clicking a sunflower or a premium lobby item parses the lobby number from the display name, builds the config path under Modules.LobbySwitcher.Lobbys, and creates a Location from WORLD, the X, Y and Z doubles, and YAW and PITCH read with cfg.getInt and then cast with (float). The Location constructor takes floats for yaw and pitch, and Java widens an int to float on its own, so the casts are redundant. They make these long lines noisier, and the same pattern appears in Warp and Join.

My plan is to drop the (float) casts and pass cfg.getInt results straight in, in both lobby branches here and in the matching Warp and Join lines, so all three read the same way. The angles still come from getInt. This means the change does not alter how stored angles are read or rounded. The comment in Warp about dropping fractional parts stays accurate. Reading yaw and pitch as doubles would change behaviour, which is a separate question from this cleanup, so I am leaving it out. Widening int to float happens implicitly through the same conversion the cast performs, so the result is the same as with the cast for every value.

No other logic moves. The permission check on professionalteleport.access.premiumlobby, the teleport, the effects call and the action bar message are all unchanged. A test should pin down that, for a stored lobby with known WORLD, X, Y, Z, YAW and PITCH, the player ends up at the same location and facing as before, in both the regular and premium branches. Warp and Join spawn should get the same check.